The toolbar and settings action handlers still send their usage events through the old analytics tracker. Other screens (mic queue switching, text-size changes, model and speech download starts) are moving to the shared Analytics singleton that honours the user's usage-sharing preference. That leaves search-action and rate-the-app events on a separate path, so reporting is split between two systems. These handlers should report their existing events, with the same names, through the same analytics entry point as the rest of the app, so the old tracker can eventually be dropped.

ActionFlagSetter is a Function0 whose invoke switches on a case index. Several branches flip a MutableState<Boolean> to true and then record an event. Cases 5, 10 and 16 call AnalyticsTracker.trackAction with "SEARCH_ACTION-TOOLVIEW_ACTIONS". Case 19 calls it with "RATE_THE_APP_ACTION-SETTING_VIEW". The other branches I'm keeping do no reporting: the state-creating branch (case 4), the reset branches (6, 11, 17) and case 20. The only problem is that this file still depends on app.translation.AnalyticsTracker, while the other files being migrated now call com.zoho.translate.zennonix.Analytics.INSTANCE.logEvent.

Each trackAction call becomes Analytics.INSTANCE.logEvent with the event name passed through unchanged. Keeping the exact strings matters because dashboards key on them. I also swap the AnalyticsTracker import for the Analytics import. These calls take a bare name with no params. The other files use multi-argument logEvent overloads, so I'm assuming a single-string overload exists; that needs a check when I compile. The order within each branch stays the same, with the state set before the event is logged, so the UI update doesn't depend on analytics.

Unlike the mic and text-size handlers, these call sites never read AnalyticsTracker.enabled, so I don't need a getSendUsage lookup here. Whether logEvent respects the opt-out on its own is worth confirming in Analytics. Nothing else in this file references the old tracker, so dropping the import is enough. A test should invoke the instance for indices 5, 10, 16 and 19 and check two things: the state becomes true, and Analytics receives exactly the expected event name once. It should also check that the reset branches log nothing.